The share button on an event's details screen builds a link with the promotion path and the event's id, so anyone who opens the shared link lands on the wrong kind of page, or on none. Event shares should use the event link path with the same id.

The shared UI helpers (screen-view logging, the find controller, dialog building and launching, URL launching) are also clumsy to call: every fragment has to pass itself in. Login and profile state are read through getter functions. Calls should read as plain Kotlin in this fragment and the other fragments that use these helpers.

Today the share handler builds an ACTION_SEND intent whose text is the mobile-app-link base, then "promotion/", then viewModel.id. The id comes from the fragment arguments, which is why sharing works before the event loads, as the comment notes. But the path segment is wrong for this screen, so a shared event link points at the promotion path. I'll change that segment to "event/" and keep the rest of the link and the argument-based id unchanged.

The other part is ergonomic. Every helper here takes the fragment as its first argument: logScreenView(this), getFindController(this), launchDialog(this, loginDialog), launchURL(this, url!!), getDialog(LoginPhoneFragment(), true). I'm turning these into extensions on the receiver, so calls become logScreenView(), getFindController()?.popFragment(), and LoginPhoneFragment().getDialog(true). Passing `this` is redundant, and it is error-prone inside lambdas, where `this` can silently mean something other than the fragment. The OpenVoucherDetailsFragment toolbar already needed this@OpenVoucherDetailsFragment to get it right. In the same spirit, isLoggedIn() and isProfileComplete() become property reads. They are probably extension properties declared next to the helpers; I still need to check their declarations. ViewModel getters such as isLoggedIn(), getGreetings(), getScanRewards(), getCount() and getChatBotUrl() become properties as well.

This is mostly mechanical, so I have to keep behaviour identical. The register branch order stays the same: register when logged in with a complete profile, send to ProfileEditFragment on TAB5 when logged in without one, otherwise launch the login dialog. The single loginDialog per fragment instance stays the same, and so does the isResumed check before pushing EventSuccessFragment. Every call site across the project must move to the new forms: HomeFragment, RewardsFragment and OpenVoucherDetailsFragment, plus any fragments not yet touched. The MapFragment dialog there must still return early with no node id before getDialog runs. The voucher is already nullable, so guarding logVoucherViewed with a let means a null voucher is no longer logged.

Tests should pin the share intent's EXTRA_TEXT to the event path plus the argument id, even when the event has not loaded. They should cover the three register branches, and check that login-gated buttons still open the dialog when logged out. Screen-view logging should still fire once in onCreate.